The account event forwarder no longer matches the APIs around it. The session-side listener it implements is being renamed, and the account-level listener that apps implement now has clearer event names: messages received, avatar data received and avatar info. Incoming messages, avatars and roster avatar notes should keep reaching whatever listener the store currently holds, under those new names. Otherwise the XMPP core stops building, and apps never hear these events.

ConnectionEventForwarder sits between one XmppSession and the store's listener for its owner's account. For each session event it fetches owner.store.getListener() fresh and forwards the event with owner.account, so a listener swapped on the store takes effect at once. Today it implements SessionListener and calls onMessage, onAvatar and onRosterItem on that listener. The account listener interface, XmppListener, no longer declares those names. It has onMessageReceived, onAvatarReceived and onAvatarInfo. On the session side, the interface to implement is now ConnectionListener in the connection package. The session-side callbacks the forwarder overrides keep their names: onMessage, onAvatar and onRosterItem, with the session passed as the first argument. So only the outgoing calls and the implemented interface change. Mapping onRosterItem to onAvatarInfo is correct, because the session raises it with an AvatarInfo built from a presence photo hash. It is not a roster entry. onConnect and onError stay as no-ops, since AccountCallbacks already reports state and failures, now through onLoggedIn.

This is a rename, not a behaviour change. I will not add adapters that keep the old names alive. The fetch-per-event pattern stays as it is. Other implementers of the old session interface and other callers of the old listener names probably need the same rename, and that still needs a look. A test should check that a message, an avatar with its bytes, and an avatar info from the session each reach the store's current listener under the new name, with the owner's account. It should also check that swapping the listener between two events redirects the second one.